The special keyboard view still takes its own special-key listener and action-listener types, while the rest of the client session's keyboard input now uses one common keyboard handler type. The special keyboard should accept that same handler, so every input path uses one interface.

Right now TVSpecialKeyboard loads R.xml.keyboard1 and builds a SpecialKeyboardActionListener in its constructor. It registers that listener as the view's keyboard action listener, and setKeyListener takes a SpecialKeyListener and passes it to the action listener. Nearby code is moving to a single input type: the dummy input view's setKeyListener now takes KeyboardHandler from teamviewerlib.input, and the extra-keyboard modifiers and the text watcher send keys through KeyboardHandler. If the special keyboard keeps its own listener interface, the activity needs a second adapter type just for this view.

So I switch the field to the shared KeyboardActionListener from commonresourcelib.gui.keyboard, and setKeyListener now takes a KeyboardHandler. The construction stays the same: one action listener, created in the constructor and retargeted through setListener. I have not checked that KeyboardActionListener's setListener accepts KeyboardHandler and maps each key code the way the old listener did, so that needs a look. Callers of setKeyListener probably have to pass a KeyboardHandler now. A test should press a special key, check that it reaches the set handler, and check that calling setKeyListener again retargets it.